When the app goes to the background while connected to a TV, a timer is started. If the timer fires, it forces a disconnect. The connection can also be reset, or a connection result can arrive, while that timer is still pending or running. When that happens, the stale timeout can still fire afterwards, or it can run at the same moment as a connection response. The connected device may then be cleared, or a disconnect popup shown, right after a successful reconnect. A reset should reliably stop a pending background timeout. A timeout and a connection response should never interleave.

Right now mBackgroundConnectionTimeoutRunnable sets mBackgroundConnectionTimeout, clears mDisconnected_AppBackGround, sets showDisconnectionPopUp and calls onDeviceDisconnected, all without any coordination. The reset block clears mDisconnected_AppBackGround, sets mBackgroundConnectionTimeout to false, and just nulls mBackgroundConnectionScheduledFuture. Dropping the reference does not stop the scheduled task, so the runnable can still fire later and tear down a connection that has since been reset. handleConnectionResponse reads the same background and timeout state on another thread. A timeout racing a response can therefore leave the two disagreeing about whether the result should be ignored.

My fix has two parts. First, the reset cancels the future with interruption before nulling it. Second, the runnable's body and handleConnectionResponse are serialized on the DMRProvider instance: I wrap the runnable body in synchronized on DMRProvider.this and make handleConnectionResponse a synchronized method, so both use the same monitor. cancel(true) alone is not enough. If the runnable has already started and is blocked waiting for that lock, cancelling only sets its interrupt flag, and acquiring a monitor does not respond to interruption. So right after taking the lock, the runnable checks Thread.interrupted() and returns if it was set. A timeout cancelled while waiting does nothing, and the check also clears the flag for the executor's thread. A volatile flag or an AtomicBoolean alone would not make the timeout's whole sequence atomic with respect to a response. The monitor does.

One edge case remains. If the reset itself is not under the same lock, a runnable that is already past the interrupt check will still finish. Whether the reset path and onDeviceDisconnected run under this monitor still needs a look, including how they interact with a reentrant synchronized call. Tests should cover three cases. A future cancelled before it runs never calls onDeviceDisconnected. A runnable blocked on the lock and then cancelled exits without changing any state. A response arriving while the timeout runs sees a consistent mBackgroundConnectionTimeout.